The task classes filter incoming events by comparing the action against bare numbers such as 28, 38 or 6. Nobody can tell which protocol action a task handles, and typos go unnoticed. Each check should refer to the action by a readable name instead.

Right now InfraredKeyEditTask.onEvent accepts an event only when eventData.action equals the literal 28. It then casts the payload to UdpReceiveData and passes its bytes to dealData. The comment already says action 28 is shared with the learn and send tasks, and each of those filters on the same bare 28. Many other tasks in this package do the same with 2, 6, 22, 37, 38 and up to 49. I plan to route all of these through one central set of named int constants in the event package, with names like INFRARED_KEY_SETTING, DEVICE_SETTING and SEARCH_DEVICE. An enum would force changes to EventData's field type and to every producer, so I am keeping plain ints.

For this file that means one import and one changed condition. The behaviour has to stay identical: each constant must carry exactly its old value, or a task stops hearing its replies. A test should check that the three infrared tasks still all react to the shared action. The producers that set action probably should use the same names too, but that needs a separate look.